A compiled GCL program that calls readInt or readDouble never finishes when its standard input is closed or runs out. The reader keeps printing "Please try again!" and prompting forever, so piped or scripted runs hang. At end of input these readers should give up and return 0, the same way the string reader returns whatever it got, so the program can go on and exit.

Today __readInt and __readDouble loop on __readString, trim the line, and on NumberFormatException print a retry message and prompt again. __readString reads byte by byte until '\n', end of input, or an IOException, and it returns what it has. At EOF it returns an empty string every time. The number readers cannot tell that apart from a blank line the user typed, so they spin forever. I record in a private static flag whether the last line ended at EOF or at an I/O error rather than at '\n'. The parse-failure branch returns 0 only when that flag is set. I could make every empty line mean EOF, but that would change what happens when a user presses Enter on a blank line. A final line with no trailing newline that does parse still returns its value, because the flag is checked only after a parse fails.

The test compiles a program that reads an int, then a double, and writes n + 1 and x. It runs the program in a separate JVM with stdin closed right away and waits up to 30 seconds. It asserts that the process ended and that the output is exactly "n? x? 1\n0.0\n". That pins down both the 0 fallback and that no retry message is printed.